The chip list in the feedback flow is still tied to an older chip layout and to a `text` property on the chip item. The feedback chips should instead use the shared feedback chip button layout, and show the item's title as their label. Chips should still count as the same item only when both their id and their label match. Selected and unselected colours, and the non-capitalised label, must keep working as before. This keeps the feedback screens on one chip look and in line with how the chip model names its label.

Today `ChipItemDelegate` inflates `ChipBinding` in `ChipViewHolder.inflate` and passes false for attachToRoot, since the RecyclerView adds the view itself. In `bind` it reads the button through `binding.chipButton` and turns off all caps. It sets the label from `item.getText()` through `setTextWithInfo` and then picks colours. A selected chip gets primary1 on light1. Any other chip gets `chip_disabled_color` on dark1. The diff check in the delegate compares `getId()` and `getText()` with `Intrinsics.b`.

What is wrong is where the delegate points, not what it does. The feedback chips should come from the feedback chip button layout, whose generated binding exposes the button as `button` rather than `chipButton`. The chip model is meant to name its label `title`. So every reference has to move: the field type, the constructor parameter, the static `inflate` helper, the four places that read the button, and both the label read and the diff comparison.

I could keep `ChipBinding` and only rename the accessor. But that would leave the feedback chips on a layout the rest of the feedback work no longer uses. Adding a second holder for the new layout would duplicate the colour logic for no gain. Swapping the binding type in place keeps one holder and one place where colours are decided. Calling the binding by a general name such as `button`, rather than `chipButton`, is simply what the new layout gives me. I keep the local variable name `chipButton` and the `Intrinsics.e` message as they are.

Edge cases I want to keep. Both colour branches must still set colours, so a recycled holder never shows the previous chip's selection state. The diff check must still use id and title together, so a chip whose label changes but whose id stays the same is redrawn. Labels should still ignore all caps. The inflate call must keep attachToRoot false, or the RecyclerView will fail when it adds the view.

Beyond this class, I still need to check a few things. The chip item should actually expose `getTitle()`. The feedback chip button layout should actually have a view with id `button` of type `com.vallato.ui.atom.Button`. Any other user of `ChipBinding` or `getText()` on chips also needs a look. A test should bind a selected chip and an unselected one into the same holder in turn, and check that the label is the title and the colours flip each time. It should also check that two items with the same id but different titles are not treated as the same.